The cached news list filters items through a "hide" state looked up by each item's hide key, which no longer matches how the app tracks what a user has seen. Read marks are kept per news id and separately from videos. The cache should drop exactly the news items the app reports as read for that id, so the list reflects reading history. Loading and saving the cache should also keep failing quietly.

Right now removeHidden walks the LinkedList of NewsItem and asks HuPuApp for getHideState(newsItem.hideKey), removing an item when that returns 1. The app now keeps read marks per news id: an unmarked id reads as 0, a marked one reads as 1, and video marks are separate. So the filter should ask for the news read state by newsItem.nid and keep the same "equals 1 means drop" rule. Any other value, including the default 0, still keeps the item. I'm keying on nid rather than carrying hideKey along, because nid is what the read marks and the already-read history are stored under. A second key would drift. I'll also update the Javadoc so it says "read state" instead of "hide state".

The three places that load or save the cache through PrefsUtil (the constructor-time load, the save that writes maps and text, and the history load near the end) all catch IOException, and the two loads catch ClassNotFoundException separately. PrefsUtil's object methods have probably changed what they throw, so I'll collapse those into a single catch of Exception that still prints the stack trace, and drop the now-unused IOException import. The behaviour stays best-effort: a broken or missing stored cache must not crash the caller. A test should pin down that an id reads 0 before it is marked and 1 after, and that marking a news id does not mark a video with the same number.